When saving an edited image to the gallery fails, for example because storage is unavailable, the app still shows the "Saved" toast. The user is told the image was saved when it wasn't. A failed save should show a "Not saved" toast instead. The loading overlay should still go away whether the save works or fails.

ShareTask already works out a `success` flag while it writes the PNG into Pictures/<folder> through the media store. It then calls a `VoidListener`'s `onEvent()`, which carries nothing, so the flag is lost. `ShareCallback` hides the loading overlay and always posts `showSavedToast`, which shows R.string.saved no matter what. I could add a second failure callback, but one callback that takes the result is simpler. The loading overlay has to hide on both paths anyway. So I'll switch the task and `ShareCallback` to `BooleanCallback`, call `onValue(success)`, and let `EditorScreen.showSavedToast(boolean)` choose between R.string.saved and R.string.notSaved. That string resource probably needs adding if it isn't there yet. Other callers of `ShareTask` or `showSavedToast` need a look so they still compile.

While I'm in the finally block: today, if `flush()` throws, `close()` is skipped. A try-with-resources around the stream closes it even when flush fails. The existing download test should now also check that `loadingCount` drops to 0. A new test should register a media store provider that takes no new picture, as when storage is missing. It then clicks download, waits for the "Not saved" toast, and checks that `loadingCount` is 0.